Our Compose UI layer mixes naming styles. Theme fonts and colours are reached through getter-style calls such as `getGilroySemiFont()` and `getWhite()` instead of plain values. Shared widgets name the same idea differently from one screen to the next: enabled flags, divider toggles and dismiss callbacks all vary. The bottom sheet dialog also takes several overlapping flags for closing behaviour. Screens like the review sheet, order history, help preview and add-card sheet should read consistently and look and behave exactly as they do now. This makes new screens easier to write and review.

The review sheet pulls its typefaces through `getGilroyMediumBoldFont()` and `getGilroySemiFont()`. It opens `BaseBottomSheetDialog` with `isCancellable = true`, `openDialog = openDialog` and `showCloseIcon = true`, alongside `onDismiss`, a back-press-disabled `properties` and a remembered sheet state. Its two `AppThemeButton`s take `isEnabled = loading.value`. Other screens repeat the pattern. The help preview uses `getMateBlack()`, `getOffWhite()` and `getWhite()` plus `isShowBottomLine` on `HeaderViewWithCenterTitleAndBack`. The add-card sheet passes `closeDialog` and `skipPartiallyExpanded` to the same base dialog whose other callers use `onDismiss`.

The inconsistency lives in the shared theme and widget APIs, not in any one screen. The theme file is moving to property-style values (`gilroySemiFont`, `gilroyMediumBoldFont`, `white`, `mateBlack`, `offWhite`, `grey`, `primaryColor`). That means every `get…()` import and call site has to follow, in this file and the others that import them. I could leave deprecated getter shims in the theme so screens migrate gradually, but that keeps two spellings alive, which is the problem I'm fixing. Renaming everything at once and letting the compiler find stragglers is cleaner.

For the review sheet, the three dialog flags collapse into `closeEnabled = true`. Both old flags were true here, so one flag meaning "the user may close this" probably covers both the close icon and cancellation. I still need to confirm in `BaseBottomSheetDialog` that it drives both. `openDialog` goes away as a parameter. Visibility is then probably controlled by whether the caller composes the sheet at all, so I should check how `openDialog` is used elsewhere in this screen. The `properties` with `shouldDismissOnBackPress = false` and the remembered sheet state stay as they are. `isEnabled` becomes `enabled` with the same `loading.value` argument, so the buttons' enabled state is unchanged. The `isVisible` argument on the submit button is untouched.

Other call sites must move together. The add-card sheet switches from `closeDialog` to `onDismiss` and stops passing `skipPartiallyExpanded`. I need to check that the base dialog's default for that still opens the card form as it does today. The help preview renames `isShowBottomLine` to `showDivider`. Any remaining callers of `AppThemeButton`, the header and the base dialog need the same renames, and the project has to build cleanly.

Tests should pin down that nothing visible changes. Screenshot or UI tests of the review sheet should confirm:
- the same fonts are applied;
- the close icon still appears;
- back press still does not dismiss;
- the submit button's enabled state follows `loading`.

The add-card sheet's initial expansion state is worth checking too.